The build screen's base view is hard to read and maintain because many of the types and members it uses have names that do not match what they do. Click and dismiss listeners are named like adapters, deserializers, storage classes or fragments. Queue view buttons and fields carry names unrelated to their role, and helpers are imported from unrelated packages. The screen should behave exactly as it does now, but the code should use names that say what each piece does. That way the queue buttons, the prices dialog and the diamonds dialog can be followed and changed without guessing.

Today the build screen base view gets its work done through names that mislead. The queue's speed-up and item buttons are wired through a `QueueButtonsClickListener`. The queue view exposes `cutShortButton`, `imperialItemsButton`, `imperialItemImage` and `queueItems`. When the Now button is laid out, the screen hands it to something called `AchievementsAdapter`. The prices dialog is built from `BuildScreenPricesDialog` with a controller from `ControllerFactory.create` cast to `BuildPricesController`, held as a `HoldingsDialog`, and given a `SubOptionValueDeserializer` as its dismiss listener. The not-enough-diamonds dialog gets an `AlliancePositionFragment` as its listener and a `FileStorage` as its dismiss listener. None of those names tells a reader what the object does at that call site.

The need is purely about naming, so I plan to rename at each use and leave the logic alone. The click listener becomes `BuildScreenClickListener`. The queue view's members become `reduceButton`, `boostButton`, `boostImage` and `items`. The layout callback for the Now button becomes `ButtonUpdateListener`. The prices flow uses `BuildPricesDialog`, its helper comes from `AppUtils.newHelperFor` typed as `BuildScreenBase`, and its dismiss listener is `BuildDismissListener`. The diamonds dialog uses `TreasuryDialogListener` and `BuildCloseListener`. The fragment tag for the requirements dialog comes from `ArrayUtils.getFragmentTag`. That home for a fragment-tag helper is unclear, but it is where the helper lives, so I follow it and do not move it as well.

I could leave the old names and add comments, but comments drift, and the queue view and the options panel are shared with the all-constructions screen. That screen is being renamed in step, for example `OptionsPanelListener`, `createButtons` and `onOptionsShown`. The renamed queue view members must match in both places or neither compiles. Doing the renames together keeps every caller consistent.

Behaviour must not move. The `evlavia` check still picks the green background over the default one for the reduce button. The reduce button is still only shown and given the click listener when `canCutShort` is true. The boost button and image still appear only when `imperialItems` is non-null and non-empty. The dummy image is still set first, and the URL is only loaded when it is not null. The rights check still walks the queue's items with a null guard. The highlight loop still runs backwards over the items. One thing needs a look. The prices helper is no longer cast, so `newHelperFor` presumably returns a typed instance. I need to confirm it creates the same kind of helper `ControllerFactory.create` did for that dialog, and that `listener` is still a field on `BuildScreenBase`.

Beyond this view, every class that constructs or reads these listeners and queue view fields has to follow the new names. That includes the queue view itself, the options panel, the all-constructions fragment and the dialog classes. The imports here also drop `HoldingsDialog`, `ControllerFactory` and `FragmentTags`, so I should check whether anything else still depends on them before removing them.

A test should pin down that nothing observable changed. With `canCutShort` true and `cutShortFrom` equal to `evlavia`, the reduce button is visible with the green selector. With any other source it uses the default selector, and when `canCutShort` is false it is gone. The boost button and image follow whether imperial items are present. A prices response shows the dialog under the tag "BuildScreenPricesDialog" with a dismiss listener attached, and the diamonds case shows its dialog under "DIAMONDS".